The search fragment crashes when Android tries to recreate it, for example after a rotation or when the process is restored, because it can only be built with a food list and a cart button. It should be recreatable by the system without those arguments, so the search screen survives recreation instead of taking the app down.

Right now SearchFrag has a single constructor that takes a List<FoodItem> and the shop cart Button, sets the layout id to frag_menu_search and keeps both by reference. BaseFragment is probably an Android Fragment, and the framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add a public no-argument constructor that delegates to the existing one with an empty ArrayList and a null button. That keeps all initialisation in one place instead of repeating the layout id setup. Moving the data into arguments is cleaner, but that won't work here because a live list reference and a View can't go in a Bundle.

The edge case is the null cart button. The add animation ends at that button, so that path, and anything else that uses shopCartBtn, still needs a look to make sure it tolerates null. updateFoodItemGrid with an empty list should just show nothing. A test should recreate the hosting activity with the search fragment showing and check that it comes back without crashing and shows an empty grid.